Several binding classes import the click handler type under a misleading alias, FragmentArgumentsProvider. In one class this name is used for the navigation click handler. The alias hides what the object really is and makes these bindings hard to read and search. The goal is for each class to refer to the handler by its real name, with no change in behaviour.

This binding imports app.ui.handlers.ClickHandler under the alias FragmentArgumentsProvider. It uses that alias for the clickHandler property, for the local navigationClick, and for the constructor call FragmentArgumentsProvider(15). The object is a click handler whose target gets set to the current fragment, so "arguments provider" describes it wrongly. The sibling bindings use the same alias, as do similar ones such as the IncludedLayoutSet-as-StateHolder and NavigationClickListener-as-ArgumentsProvider aliases. I would rather drop the alias than pick a better one. The real type name is already clear, and an alias of any kind keeps a gap between what a grep finds and what the code says.

The rename is purely textual. The dirty-flag mask 40L, the fragment null check, the lazy creation with 15, and the reuse of the cached handler all stay as they are. I need to replace every occurrence in this file and check that nothing else here still refers to FragmentArgumentsProvider. A behavioural test isn't needed; a successful compile is the real check, and probably an existing binding test still passes.